Pulling to refresh the notice board stacks the same posts on top of the list each time, so entries repeat. When a category has no stored posts, a finished or failed fetch reloads the empty cache and starts another fetch with a progress dialog, or shows the offline toast. Refresh should replace the notice-board list, and an empty category should just show as empty.

In the response callback, the notice-board branch calls addAll on activity.posts without clearing it first. Every refresh appends the server's posts to what is already shown. For other categories, both onResponse on page 1 and onFailure call loadPostsFromDb(). When the cache is empty, that method calls fetchPosts(true) if the network is up, or toasts if it is not. A fetch that returns nothing therefore fetches again, probably without end, and a failure while offline toasts each time. The empty-cache fetch only makes sense on the first load from onCreate.

I'll have loadPostsFromDb take a fetchIfEmpty boolean. onCreate passes true. Both callback paths pass false, which makes the method call displayPosts on an empty list. I'm not adding a "has fetched" field because an explicit argument is simpler to reason about. For the notice board I'll clear the list and then add the new posts, keeping the same list object because the adapter holds a reference to it. The older callback should get the same treatment: clear instead of assigning a new ArrayList, and pass false to loadPosts. Tests should check three things: two notice-board refreshes give no duplicates, an empty fetch result causes no second fetch, and an offline failure with an empty cache shows an empty list.